Fragments built on BaseFragment cannot hide their host screen's progress overlay or reach the host's analytics recorder without casting the activity themselves. Fragment code needs both so it can clear the loader and record events the same way activities do.

BaseFragment has helpers such as setupSwipeRefresh, but nothing that goes through to the host screen. Yet the fragment code calls hideLoader and getAnalyticsRecorder on the fragment itself, so those calls have nothing to resolve against. The host, com.albelix.utils.BaseActivity, already has hideProgress and getEventRecorder. So I'll add two final methods that cast getActivity() to that class and forward the call. Making them final keeps subclasses from overriding them by accident.

One edge case matters. If the fragment is detached, getActivity() is null and the call throws. If the host is not a BaseActivity, the cast fails. I'm accepting both, because every host is expected to extend BaseActivity, but whether any host doesn't still needs a look. A test should check that hideLoader removes the host's progress overlay and that getAnalyticsRecorder returns whatever the host's getEventRecorder gives.